The price list in the search goods header, the toolbar, the search views and several other custom widgets now expose their state through explicit get and set functions, not Kotlin properties. Call sites that still use property syntax no longer compile. They need updating without changing behaviour.

In SearchGoodsShowHeaderView, the observer that syncs the drawer's price range reads and writes mBinding.rvPrice.lastPriceEnum as a property. If no preset matches (needSelectedPriceEnum is null), it flips isSelected on the remembered preset and clears it. If a different preset matches, it flips the old one's flag and remembers the new one. In both cases it then publishes the result to curPriceEnum. Because the price view probably declares getLastPriceEnum and setLastPriceEnum as ordinary functions, property syntax doesn't resolve. I'll call those functions directly rather than put a property back on the view, since the other call sites are being moved to explicit calls too.

The logic has to stay exactly as it is. That means the same two branches, nothing done when the matching preset is already the remembered one, and the null-safe apply so a missing previous preset is skipped. A test should check three things: choosing a non-matching range clears the remembered preset and un-toggles it, switching presets flips the old preset's flag and remembers the new one, and re-selecting the same preset leaves the flags alone.